The app's network and status-bar code has drifted into several parallel spellings for the same thing. Screens reach for different scheduler-transformer helpers depending on who wrote them, and the status-bar utility's names ("light mode", "dark mode", "translucent supported") do not say clearly whether they refer to the bar's background or its icons. The same goes for toast and loading-dialog calls. Each screen, starting with the "my home" fragment, should use one shared transformer helper and clearly named status-bar calls, with no change in what the user sees or in how requests behave.

MyHomeFragment sets up the status bar when its view is created and again in an app-bar offset listener. On creation it calls StatusBarUtil.setLightMode. The listener switches to setDarkMode once the collapse percentage reaches 0.5 or more, and back to setLightMode below that. lastState makes sure each switch happens only once per crossing. setupStatusBar is guarded by isTranslucentSupported. The follow() and cancel-follow requests subscribe on Schedulers.b(), observe on the main thread, and then apply SchedulerProvider.transformer() before handing off to a ContextObserver.

The trouble is naming, not behaviour. This fragment uses SchedulerProvider. Other screens use SchedulerUtils, RxSchedulers2.transformer() or RxSchedulers2.applyTransformer() for what is meant to be the same transformer. The status-bar names make a reader guess whether "light mode" means a light background or light icons. I am moving every caller to one RxSchedulers.transformer() in the retrofit package. In this file I am renaming the status-bar calls to setLightIcons, setDarkIcons and isSupported. The other screens get the same treatment, along with the matching toast and loading-dialog renames, so the old helpers can eventually go.

I could keep the old names as thin delegates and migrate slowly. But then the ambiguity just lives on under two names, and new code would keep picking whichever it found first. Renaming every call site now is mechanical and keeps the helpers down to one per purpose. The risk is a semantic flip in the status-bar mapping. setLightMode has to map to setLightIcons and setDarkMode to setDarkIcons, and I still need to check that StatusBarUtil's implementations match the old ones exactly, not inverted. I also need to confirm that isSupported tests the same platform condition that isTranslucentSupported did. Otherwise setupStatusBar could apply translucency on devices where it was skipped before. The comment at creation says the status bar "starts in light mode", and that still reads correctly against the light-icons call.

The transformer also has to keep its behaviour. It is applied after the explicit subscribeOn/observeOn in these chains. If RxSchedulers.transformer() sets its own schedulers or handles errors differently from SchedulerProvider's, the ContextObserver callbacks could land on another thread. I will look at how it is written before relying on it. The follow handlers' own logic, the flag and fan-count updates, stays exactly as it is. This work is about names only.

For checks, a test should scroll the app bar across the 0.5 threshold in both directions. It should confirm dark icons at or above that point and light icons below it, with only one call per crossing. It should also confirm that the icons are light right after the view is created. For the requests, follow and cancel-follow should still deliver onSuccess on the main thread and still dismiss the loading dialog. The project should build with no remaining references to the old helper names.